The tracking service tests are flaky. Setup treats the service as ready once a GPS listener is registered, but the first cycle can still send whatever is queued. A simulated location may then leave before the test expects it to. The 404 test also finishes too early. Both tests need to wait for the real outcome.

In the setup for these tests, the service is started with startCommand and the test then waits only until the LocationManager shadow has a location update listener. Registering the listener does not mean the first cycle is over. That cycle already listens to the GPS and also sends whatever is in the queue. So a location the test simulates right after setup can go out in that first cycle instead of staying in the queue. I plan to wait until the Avisos.ID_RASTREO notification has text that no longer ends with "Iniciando…", which probably marks the end of the first cycle.

The 404 test has a similar problem. It waits until an Avisos.ID_AVISO notification appears, then checks that Prefs.vinculado is false, Prefs.desvinculado is true and Prefs.activo is false. The notice may appear before those preferences are written. Waiting until the service has stopped itself, via isStoppedBySelf, fits the asserts better, since stopping is probably the last step. The same kind of timing issue in the fake panel and in the other tests is being handled alongside this.